The generated XMLBeans interfaces no longer resolve against the compiled schema type system. Each static `type` field asks for a handle the current system does not provide, so `type` is unusable and every Factory method fails. The bindings need to match the type system again so parsing and creating documents work.

Right now QmdSolutionspermittedDocument.type calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" and resolves the handle "qmdsolutionspermitted8a50doctype". The Javadoc above the field says that on a mismatch the field is unavailable and all Factory methods fail. The type system now probably exposes the element under "qmdsolutionspermitted21f2doctype". The system name itself stays the same, so only the handle suffix is stale. Renaming the handle is smaller and less risky than regenerating or restructuring the interface.

The same drift affects its sibling interfaces too: HintDocument, SolutionDocument, SetvarDocument, QtimetadataType, QticommentDocument and QticommentType, OrObjectsType, OrSelectionDocument, MaterialType, MatimageDocument, and the other Qmd documents. Each gets its handle updated in the same pass. Other generated files probably need checking as well. A test should load each interface's `type` and confirm it is non-null. It should also parse a small `qmdSolutionspermitted` document through the Factory.